The roasting screen and its helper classes no longer agree on names, so the project does not build. The action-button click handler, the chronometer tick handler, the sensor polling and the MQTT connection checks all refer to fields and methods on the roasting activity, the action table and the MQTT client under names that don't match what those classes declare. Some existing names are also unclear about their purpose. I want one consistent, readable set of names across these classes so the app compiles again and the roasting screen still behaves as it does now.

The roasting activity keeps four pieces of per-action state: two ints, pendingIndex and pendingRow, and two booleans, mainRepeatPending and secondRepeatPending. On reset it sets both ints to -1 and both booleans to false. The action-button listener, though, writes to actionAmount, actionTime, mainRepeatActive and secondRepeatActive, and it also uses pendingButton and lastLabel. None of these match. The tick listener reads selectedButton and lastLabel, and both it and the activity's stop path call a method on the MQTT client named c(). That name is unclear and probably doesn't match the client's actual API. The activity also builds its sensor poller from SensorPoller and queries the action table through getTableName and getOrderColumn.

I don't want to add alias fields or duplicate state, because that would only hide the mismatch. I'll settle on one vocabulary and apply it everywhere. The ints become mainOverTemp and mainUnderTemp, and the booleans become mainOverAlarmed and mainUnderAlarmed. The MQTT check becomes isConnected(). The poller is SensorPollTask, and the action query uses getFromClause and getDateColumn for ordering. In the listener, the clicked button goes into selectedButton. The first-crack button and its label are kept as lastButton and lastButtonText, and the tick listener reads those same two. That splits "currently selected" from "button showing the crack timer", which the old code tangled by reusing selectedButton. The listener stores the action's amount in mainOverTemp and its time in mainUnderTemp, each clamped to 0 when not positive.

One quirk stays as it is. Reset sets the two ints to -1, but the listener writes 0 for non-positive values. I'm only renaming here, not changing semantics. The activity also needs lastButton and lastButtonText declared. I still need to check whether they exist already, and whether SensorPollTask, getFromClause, getDateColumn and the action's setCompleted and getAlarmSeconds are present in their classes under those names.

The first test is that the project compiles. After that, a test should check that clicking an action button with a positive amount and time sets mainOverTemp and mainUnderTemp to those values and clears both alarmed flags. A non-positive amount or time should leave 0. Clicking the first-crack button should set roastStartTime and lastButton. Finally, the MQTT disconnect should run only when the client reports it is connected.